Call sites across the app fetch the current foreground activity through an opaque accessor, `a_2.c()`, whose name gives no hint of what it returns. Anyone reading the navigation, dialog or interceptor code has to guess. Replace these calls with the engine's readable activity-tracking API, without changing any current behaviour. When no activity is present, nothing is shown or started, and callbacks still run.

In the pricing-method check, `a_2.c()` returns the current activity or null. If the list holds more than one entry, it starts `FirstPricingMethodActivity`; otherwise it starts `MainActivity`. Then `checkCallback` runs either way. The same accessor appears in the disabled interceptor, the maintenance tip, the socket banner, the common dialog and other places. The readable equivalent is `EngineActivityCallbacks.currentActivityWeak`, a weak reference that can itself be null, so every call becomes `currentActivityWeak?.get()`. That keeps the null path identical: nothing is started or shown, and the callback still runs.

I am swapping call sites directly instead of adding a local helper. The engine already exposes this name, and a wrapper would just be another indirection. Where the old code called `c()` several times in a row, such as the `isFinishing` check followed by `runOnUiThread`, each call re-reads the reference, so the activity can still change between reads as before. `FinishBroadcastActivity.c()` becomes `finishAll()` at the same time. Tests should cover both branches of the pricing check with and without a current activity, and confirm the callback fires in every case.